Remote settings are never refreshed at app start. A new install has nothing stored, so options such as the Sentry setting never take effect. Each start should fetch the settings in the background and store them, so that the next start uses the current remote values.

ConfigRepository starts `settings` from `storedSettings()`, which reads JSON from preferences and returns null when nothing is stored or it fails to parse. `fetchSettings()` exists and, per the doc comment on `settings`, replaces `settings` on each successful fetch. Nothing calls it when the repository is created, though, so the stored copy never gets updated. I'll start the fetch from an `init` block by launching it on `CoroutineScope(Dispatchers.IO)`. That keeps I/O off the main thread, and since the start doesn't wait for it, the current start keeps the stored values while the fetched ones are kept for the next start.

The fire-and-forget scope isn't tied to any lifecycle. That seems acceptable for a single short request, but I'll note it. A failed fetch probably just leaves the stored values in place, which depends on `fetchSettings` returning a Result; I'll check that. Tests that expected `settings` to be null right after the repository is created may now race with the background fetch. The null assertion in the DataJobs test should go. The start test should pin down the real behaviour: after a fetch, the next start applies the served Sentry settings, including when they disable Sentry.